The favourite hearts on the home quote list are unreliable. Tapping the heart on one card changes how the next tap on a different card behaves, as if every card shared a single toggle. When a heart tap asks a signed-out user to sign in, the quote saved once sign-in finishes can be the wrong one if more quotes have loaded and the list has been reshuffled in the meantime. Each heart should toggle on its own, and sign-in should always save the exact quote that was tapped. The Favorites screen should also stop loading more quotes when scrolled to its end.

The home list probably keeps one toggle flag for the whole adapter rather than one per card. A tap on the first card's heart then decides what a tap on the second card does. In the sequence I want to cover, the first card is tapped once and then the second card is tapped. That tap on the second card should start nothing, and only its second tap should open sign-in. The other fault is in the sign-in path, which probably remembers the adapter position of the tapped card rather than the quote text. Scrolling to the end appends another batch of quotes and reshuffles, so by the time the sign-in result arrives, that position can hold a different quote.

The fix is to keep toggle state per quote and to carry the quote text itself through the pending sign-in. I could instead keep the list from reshuffling while a sign-in is pending, but that only hides the bug. The quote has to be captured at tap time whatever the list does later. The Favorites screen seems to reuse the home screen's end-of-list loading, so its onReachedEnd must not fetch more. It shows only saved items.

For the tests, the Favorites check calls onReachedEnd, idles the main looper, and expects one item still. The home test taps the first heart, lays out position 1, and records that card's quote. It then checks that the first tap on the second heart starts no activity and that the second tap starts sign-in. Next it loads more batches, each time waiting for the count to reach a multiple of HomeTest.GENERAL.size(). It stops once position 1 shows a different quote, with at most nine loads so the test cannot loop forever. Finally it delivers RESULT_OK for "Sam Roe" and expects the saved "positive" list for that user to hold exactly the recorded quote.